The test text banks give every string the same neutral form, such as "T158", whatever language is loaded. So the menu tests can't tell which bank the player is actually reading. The language test has to look at internal fields like the loaded language code or the bank array's identity, and those say nothing about what is drawn on screen. I want each language's stub text to show both its language and its entry number. Then the GameCanvas menu tests, and the other screen tests, can check on visible menu text that the default start shows the English bank.

Right now the GameCanvas menu test reads menu text through user.item and user.selected. It compares that text with bank strings of the form "T" plus an index. Some items join two entries, such as "T51 T49" for the sound option or "T198 T199" for units. The help page is checked by prefix. The about screen mixes a bank entry with a literal version suffix, "MotoGP 1.0.0/Ixtatec". None of these checks can fail if the wrong language is loaded, because every bank gives the same placeholder. That hole is also why the language test falls back on AnimSprite.language and on whether textFrames changed.

The stub banks probably get rebuilt so that each entry is the language code followed by its index. A fresh start with no saved choice should land on English, so in this test every "T" becomes "EN". The indices stay the same, and so do the non-bank parts: the space between joined entries, and the "MotoGP 1.0.0/Ixtatec" suffix. I rule out keeping the neutral stubs and adding more checks on internal state. Those checks test how the bank gets loaded, not what the player sees, and they break whenever the loading code changes.

The same fixture serves other tests, so they have to move together. GameScreenMenuTest and GameCanvasTimeTrialTest take the "EN" prefix too, including the hint line "EN210 1 10" and the best-lap line built from formatTime. The language test can then check "FR51 FR49" and "DE51 DE49" directly on the options item. In this file, the tests should pin down the exact joined strings for the sound and units toggles before and after a tap. They should also pin down the help prefix "EN47 EN47" and the full about string, so the test shows both the language shown and that the entry lookups keep pointing at the same indices.